The lookup for TranscodeInfoProvider still goes through the old service.locator.ServiceLocator and a verbose companion call with default-argument plumbing. The locator now lives in the locator package, and other call sites are moving there too. This lookup should follow so every resolver shares one locator entry point.

TranscodeInfoResolver first checks the surgeon hook. If the hook does not handle the call, the resolver asks ServiceLocator for a TranscodeInfoProvider. It does this through ServiceLocator.Companion.get, passing the companion itself, the class, false, 2 and null, which looks like Kotlin default-argument wiring leaking into Java. The other holders and resolvers are moving to import locator.ServiceLocator and call ServiceLocator.get with just the class. They were spread across service.locator, service and variants such as get$default and getService$default. Leaving this file on the old package would probably break once that package is gone, and it would keep an inconsistent call shape.

So I switch the import to locator.ServiceLocator and call ServiceLocator.get(TranscodeInfoProvider.class). The null handling stays as it is: a missing provider still returns null. That assumes the new get returns null rather than throwing when nothing is registered, which I still need to confirm. A test should register a provider and check that its TranscodeInfo comes back, then check that null comes back when none is registered.